The international dashboard's pay-bill flow no longer lines up with the billing layer. The endpoint it calls and the response shape it reads have both moved. It should fetch the bill through the current billing manager call and show the payment amount from where that response now keeps it, so the payment dialog still shows the right price.

Right now IntlDashboardFragment's bill loader calls dash.billingManager.getBillHistory with the id from androidx.biometric.g_2.m(), subscribes on io, observes on the main thread and shows progress on subscribe. The callback then reads result.summary.payment.amount and formats it through UsageFormatter.getPrice(paymentAmount, true, 2). The billing manager now exposes getBill for this lookup, and the response type is app.chat.SessionRepository, which holds the amount as sessionStore.creditCap?.paymentAmount. So I switch the call to getBill and point the BillHistoryResponse import at SessionRepository under the same alias. That keeps the other uses of that name in the file compiling without renaming each one.

The new path is nullable: creditCap may be absent, and then paymentAmount is null. I still need to check that UsageFormatter.getPrice accepts a null amount, or decide what the dialog should show then. The isActivityAlive re-check after the async result stays as it is. A test should pin two cases. One is a response with a credit cap, where the price is formatted with two decimals. The other is one without a credit cap, where the dialog must not crash.